On the radar settings screen, tapping the plus button does nothing when no fuel amount has been saved yet, so a new user cannot start raising the amount from zero. The first tap on an empty setting should show 0.5 and save it, the same as when the stored value is zero.

Right now the plus handler fetches "amount_fuel" from dataStoreViewModel and runs its update block only through a safe-call let. When getValue returns null, which is the case when nothing is stored yet, the whole block is skipped. The text and the saved value never change. An unparsable string already falls back to 0f, so the only case that goes wrong is the missing one. That is inconsistent, because absent and garbage should both mean zero.

The smallest fix is to drop the safe call and let the block always run. Inside it I apply toFloatOrNull through a safe call, so a null value and an unparsable one both become 0f, and the result is 0.5. I'll update the comment to match. A test should check that a first tap on an empty store gives 0.5 and saves it, that a garbage value also gives 0.5, and that a valid number goes up by 0.5. The minus button probably needs a look for the same guard.